The composable screens, including the playlist screen, build their content blocks, restart callbacks, click handlers and graphics-layer blocks as small local classes. These classes extend a base type with an unclear name, `qd.m`, while everything else in the file already uses the standard Kotlin runtime types such as `kotlin.Unit` and `Intrinsics`. Readers cannot tell what that base provides, and the screens are inconsistent with each other. These function objects should use Kotlin's own lambda base class, the same way across every screen, with no change in behaviour.

In the playlist screen, six local classes extend `qd.m`. `ScreenContent`, `ScreenRestart`, `HeaderRestart` and `TrackItemRestart` implement `pd.p_2` with a two-argument `c0`. `HeaderParallax` implements `pd.l_2` with a one-argument `o` that sets up the graphics layer from the scroll state. `TrackClick` implements `pd.a_2` with a no-argument `L` that passes the captured track to the click handler. Each one overrides only its invoke method and relies on the base class for the rest. `qd.m` is probably just a lambda base with an arity, but its name says nothing, and it ties these screens to a type that no one would look for.

I am switching the base to `kotlin.jvm.internal.Lambda` and adding its import next to `kotlin.Unit` and `Intrinsics`. I am not turning these into anonymous classes or real lambdas, because the content blocks, restart callbacks and click handlers capture local copies such as `restartScrollState`, `contentDirty` and `clickTarget`, and their names help when reading. Changing only the superclass keeps their structure and what they capture exactly as it is.

The catch is the constructor. `Lambda` takes the arity, so each class has to pass the right number to `super`: 2 for the `pd.p_2` classes, 1 for `pd.l_2`, and 0 for `pd.a_2`. The artist sections code already does this with explicit `super(2)`, `super(1)` and `super(0)` constructors. I still need to check the playlist classes, whose constructors I have not confirmed, so that none of them ends up with no valid super call or the wrong arity. Everything else should stay the same: the invoke method names, the casts of composer and changed arguments, and the track that `TrackClick` passes.

The same swap has to happen in the artist, album, artist sections and album tile screens, and probably in further screen files. Any `qd.m` subclass left behind keeps the inconsistency. Once nothing extends `qd.m` any more, whether it can go is a separate question. A test should cover three things. A track click delivers the track captured at composition. A recompose through the restart scope redraws with the same arguments. Each function object reports the arity that matches its interface.